The OTP generation error dialog is out of step with the rest of the handlers. The shared two-button dialog helper is now treated as returning a ready dialog, and retry and cancel actions are moving from inline anonymous click listeners into separate listener classes. This listener still stores the result as a builder and keeps its own inline listeners. It should follow the same pattern. Retry must still repeat OTP generation with the same flags, and Cancel must only close the dialog.

Today `GenerateOtpListener.log` stores the result of `DialogHelper.createTwoButtonDialog` as an `AlertDialog.Builder`. It passes two anonymous `DialogInterface.OnClickListener`s. Retry calls `owner.requestGenerateOTP(showToastOnSuccess, isChangePassword, title)`, and Cancel has an empty body. The sibling handlers, such as the transaction and day-begin/day-end handlers, are moving those inline listeners into small named classes, and they and the category loader call `.show()` straight on what the helper returns. I type the local as `android.app.Dialog`, which is probably what the helper returns now, and drop the `Builder` and `DialogInterface` imports.

For the listeners I add `WsRetryTokenListener15` and `WsDismissListener15`, each built with `this`, so they can reach `owner`, `showToastOnSuccess` and `isChangePassword` through the listener. The retry class should call `owner.generateOtp` with the same two flags. That method is probably the renamed `requestGenerateOTP`, so I still need to check that it exists on the owner type and whether it still takes `title`. The dismiss class should only close the dialog, which is how an empty Cancel behaved before. A test should show that Retry calls OTP generation again with the same flags. It should also show that Cancel triggers no request and that the message still reads the OTP-request text, then a newline, then "code : error".